The one-shot location helper is hard to read. Its stored callback is named as if it were a weak reference, but it is an ordinary strong reference, which misleads anyone checking for leaks. The callback parameter and the local client variable have cryptic names, and success is tested against a bare 0 instead of the SDK's own success code. I want the names to say what they hold and the success check to be self-explanatory, with no change in behaviour. Any caller that passes the callback by parameter name has to use the new name.

The object holds a single AMapLocationClient and a single callback. startLocation stores the callback, builds a high-accuracy, once-only option, destroys any earlier client, then creates, configures and starts a new one and bumps the "sp_field_loc" counter. onLocationChanged ignores null. On errorCode 0 it stores the fix in GlobalData.aMapLoc and invokes the callback. Otherwise it toasts the error code and info. In both cases it clears the callback and destroys the client. The problem is only naming. The field lisWeak suggests a WeakReference, but it is a plain nullable function type, so the name hides the fact that the object keeps the caller's lambda alive until a fix or error arrives. The names lis and mapLoc are cryptic, and the literal 0 means nothing unless you know the SDK.

I'll rename the field and the parameter both to listener. Inside startLocation the parameter then shadows the property, so the assignment needs this.listener. The local client becomes client. The comparison uses AMapLocation.LOCATION_SUCCESS, which the SDK defines for exactly this check, rather than a private constant of my own. I'll also update the doc comment and the inline comment so they use the new names. I'm not going to wrap the callback in a real WeakReference. Callers probably pass short-lived lambdas that nothing else holds, and those would be collected before the fix arrived, which would change behaviour.

Renaming the parameter breaks any call site that uses lis = as a named argument. Those call sites need a look and an update. Trailing-lambda calls are unaffected. A test should pin down that behaviour is unchanged. A success result sets GlobalData.aMapLoc and calls the listener once. An error result calls no listener. Both paths drop the listener and the client. A second startLocation before a fix means only the latest listener is told.